The comments in the task-category screen still talk about "error" and "warning" callbacks and a "list-loaded" one. The TaskPeopleView interface now names them showApiError, showDutyCategoriesError and onDutyCategoriesLoaded. The comments should name the real callbacks so readers can tell which ones this screen handles.

The class Javadoc on TaskCateFragment says that of the TaskPeopleView callbacks, only "the list-loaded, error, warning and back-press ones" do anything. The comment inside showApiError says that "both error and warning" dismiss the loading dialog. Those words do not match how the interface describes the view. The interface now names its callbacks directly: showApiError for a reply that failed or could not be read, and show*Error methods that take the info of a failed reply. The comments here have fallen behind that wording. So I am replacing the vague labels with onDutyCategoriesLoaded, showApiError and showDutyCategoriesError, and leaving the back-press callback described as it is.

This touches comments only. showApiError still shows the toast and dismisses the loading dialog. I am not renaming any methods, because the interface already uses these names. The comment in showApiError claims that showDutyCategoriesError also dismisses the dialog, so I should check that override to make sure the claim holds. No test is needed, since behaviour does not change.